The provider location admin code is full of explicit casts on list elements, for example `((LocationFacilityStructRef) LocFacilityStructRefList_abb2.dtls.item(i)).typeCode`. The `item(i)` accessor on these struct lists is typed, so the casts add nothing. They clutter the loops that build facility lists, check whether a location can be cancelled, and add facilities to a location, and they probably trigger redundant-cast warnings. The casts should go so that each element is read straight from `item(i)`, matching the cleanup going on in the other admin and maintenance classes. Behaviour must not change.

In this class, each loop over a struct list reads its element through a parenthesised cast. The cast is to `LocationFacilityStructRef` in the read-location and facility-list loops, to `ProvisionLocationDetailsStructRef` in the cancel-location check, and to `LocationFacilityListDetails` where facilities are added to a location. The code then pulls `typeCode` or `statusCode` off the result. The same cleanup is being applied to other classes, such as the alternate-ID, product, product-provision and bank-account ones, which points to `dtls.item(i)` on these lists now being typed. If so, the casts are no-ops that only add noise and compiler warnings.

The fix is to drop each cast and dereference `item(i)` directly. I keep the existing line breaks around `.item(i)` so the layout stays close to what it was. An alternative is to hoist each element into a typed local variable once per iteration. That would read a little better, but it restructures the loops. Plain cast removal is easier to check as behaviour-neutral and stays consistent with how the sibling classes are being handled.

The one real risk is a list whose `item` still returns a supertype. In that case, removing the cast turns into a compile error instead of a silent change, so the compiler will catch it. I still need to confirm, for each list used here, that its declared element type matches the old cast target. If a list were typed to something wider, the field lookup could fail to resolve. The `ProvisionLocationDetailsStructRef` check in the cancel path matters most. It decides whether a location with a NORMAL-status provision may be cancelled, so `statusCode` must still come from the same struct. After this, the imports that were used only for casts may become unused, and I should check whether they can be dropped.

No behaviour should change, so the existing tests are the measure. A test should pin down that reading a provider location still fills `facilitiesInList` and `facilitiesOutList` with the right type codes. Listing facilities and adding facilities to a location should still carry the type codes through unchanged. Cancelling a location that still has a NORMAL provision should still raise the error.